The card list adapter is still tied to leftover names that the rest of the app has moved away from. It imports the card container from the old `cardview` package. It fetches the blank-card placeholder through `getString` instead of the localized-string helper that the sibling card adapter already uses. It also keeps an unused reference to the container's delegate. Bring it in line with the other adapters so the placeholder text and the imports match across card lists.

In the bind path the adapter shows the R.string.text placeholder when a side has both blank text and a blank image, and it fetches that string with ViewExtensionsKt.getString. The other card adapter already uses ViewExtensionsKt.getLocalizedString for the same placeholder under the same isBlank-on-text-and-image condition. Keeping two lookups for one string invites drift, and probably means a different string on some locales. So I switch both the front and back branches to getLocalizedString. I leave the condition alone, so a card with only an image still keeps its blank text, as the comment says. I need to confirm that getLocalizedString takes a Context and an id the way getString did.

The container now lives in app.ui, as the sibling CardListAdapter's imports show. I repoint the import from cardview.CardContainer to app.ui.CardContainer. I also drop the `Object layoutObj = CardContainer.DELEGATE` line in onCreateViewHolder. Nothing reads it, and I'd rather not assume DELEGATE still exists on the moved class. After these changes I should check that no other use of the old package remains in this file and that it compiles against the new location.

A test should bind a card with blank front and back text and no images, and assert that both text views show the localized placeholder. A second card with only an image should keep its empty text.